The game's screen and panel state lives in static ints named slotA, slotB, slotC, slotE, slotF and slotG. Those names say nothing about the screen or panel each one holds, so tests and code that read them are hard to follow. I want the fields to have names that say what they track, with behaviour unchanged.

Frames.launch zeroes the six SlotIndices fields before every test so each activity starts from the same state, and the tests assert on them throughout. From those assertions I can tell what each one holds. slotA is the menu cursor, and the arrow keys move it. slotB is the open menu panel. slotC is the menu screen, where 5 is the map. slotE is the level screen, numbered 0 to 10 in the LevelScreensTest doc. slotF is the exit confirmation. slotG is the pause-menu panel. I rename them to menuCursor, menuPanel, menuScreen, levelScreen, exitConfirm and pausePanel. I keep them as plain static ints rather than wrapping them in enums, so the values and the reset stay identical.

The reset in launch still zeroes all six, and defaultSlot stays as it is. Every reference has to move with the rename. That covers EngineTest, LevelScreensTest, AssetsTest, MenuTest, the LevelScreensTest doc comment, and probably the game classes that write these fields too. The project has to compile cleanly, and the existing tests should pass with only the names changed.